Two date helpers in DateUtil misbehave. First, formatChatTime(String, TimeZone) throws a NullPointerException when it gets a null or unparseable date string, instead of returning null. Second, dateBetween parses its start and end dates in the JVM default zone but formats the output in the client zone. When those zones differ, the listed days can come out shifted. Both should behave predictably.

The string overload of formatChatTime hands parseTime's result straight to the Date overload. The existing comment already says an unparseable string gives a null Date, which that overload then dereferences. I want to check for null and return null, which matches the "null in, null out" behaviour callers probably expect. I am not changing the Date overload itself, because other callers may rely on it, and the guard belongs where the null comes from. The comment should then say what the code actually does.

In dateBetween, the SimpleDateFormat uses the default zone for parsing, while each step is formatted with TimeZoneUtil.getClientTimeZone(). If the two zones disagree, midnight in one zone can be a different calendar day in the other. The smallest consistent fix is to give the parser the client zone too, so both sides agree. The fixed 86,400,000 ms step stays as it is, and so does the empty list when start is after end. The comment needs updating to match. Tests should cover formatChatTime with null and garbage input returning null. They should also cover dateBetween with a default zone different from the client zone, expecting exactly the requested days.